In MainSettingsFragmentNew, the method that sets up the account rows has a misleading name. It reads like a yes/no check that returns whether the profile is showing, but it returns nothing and actually changes which account rows and dividers are visible. Please give it a name that says what it does, so callers in resume and init code read clearly. Behaviour must stay the same.

Today `isShowingProfile()` is a void method. It reads `account.get("type")` and, for any non-empty type, makes `accountSpacer` and the related rows visible. The javadoc says the change-password row and its divider only appear for type "email". The "is" prefix suggests a boolean getter with no side effects, so someone reading `onResume` or the end of the init sequence could think the call is a leftover expression with no effect and delete it. That is the whole problem. The logic is fine, and only the name misleads.

I'll rename it to `updateAccountSection()`, which says that it changes the view. I prefer this to turning it into a real boolean, because no caller uses a result. I need to update three things: the call guarded by `account != null` in the resume path, the call just before `disableFunctions()`, and the comment in `init_views` that names the method. The method is private, so nothing outside this class should need changing, though it's worth a quick search. Behaviour doesn't change, so no new test is needed beyond checking that it builds.